The booking confirmation screen's fragment wraps values that are already strings in String.valueOf before passing them on. This happens in several places: the destination address taken from the autocomplete JSON, the rate-card fare labels, the booking-ID text in the confirmation dialog, the hour picker result, and the fare-estimate extras sent to the next screen. The wrapping does nothing, triggers lint "redundant call" warnings and makes the code harder to read. Please remove the redundant conversions in this fragment. Nothing the user sees should change, and every text and intent extra should keep exactly the same value.

In this fragment, String.valueOf is applied in many places to arguments that are already String. jsonObject.getString("description").trim() returns a String, and so do the three getString calls for price, serviceTax and totalFare. The rate-card labels are built with string concatenation, which always yields a String. The "Your Booking ID: " + requestId expression is also a concatenation. In the hour picker, values[np.getValue()] is used as the input to Integer.parseInt, so values is probably a String array and its elements are Strings. The local variable number is declared as String. For a non-null String argument, String.valueOf(Object) simply returns the object itself, so every one of these calls is a no-op that only adds noise.

The fix is to drop the wrapper and pass the String straight through. One alternative would be to keep String.valueOf on purpose as a null guard, since it turns null into the literal "null". Here that protection does not apply. JSONObject.getString throws JSONException rather than returning null, and the surrounding try/catch blocks already handle that exception. Concatenation never produces null. If values contained a null element, Integer.parseInt on the next line would fail anyway. None of the affected paths could usefully receive "null", so removing the wrapper changes no reachable behaviour.

I leave String.valueOf(hourValue) in the etaHour extra alone. hourValue is assigned from Integer.parseInt, so it is an int, and the conversion there is real. The same holds for any other numeric conversion elsewhere in the file. Only calls whose argument is statically a String get cleaned up.

In the second picker handler, number is assigned inside some branch logic I should re-read before editing. If it is declared as String there too, setText(number) is equivalent. If it turned out to be a numeric type, setText would resolve to the setText(int) resource-ID overload and crash with a missing resource. I will confirm the declared type of number in that method before removing the wrapper. The same concern applies to any setText argument: each one must remain a CharSequence.

The overloads on the receiving side also matter. Intent.putExtra with a String value still resolves to putExtra(String, String), so FareEstimateActivity keeps reading these extras with getStringExtra unchanged. The comment next to getLocationFromAddress notes that it fills dropLatitude and dropLongitude. It receives the same trimmed description as before, so the booking request's coordinates are unaffected. No other files need to change.

For tests, this is pure refactoring, so I want to pin down equality of output rather than new behaviour. Once the JSON is parsed, the destination field and the geocoding input should both equal the trimmed description. The fare labels should read as the rupee symbol, a space, then the plan price. The dialog should show "Your Booking ID: " followed by the ID. The hour field should show the selected picker value. The FareEstimateActivity intent should carry price, serviceTax and totalFare as String extras equal to the response fields. A build with lint should also show the redundant-call warnings gone for these sites.